The view model we call `UserViewModel` is badly named. The sheets, fragments and adapters use it for story and library content, not for user state, so the name misleads anyone reading that code. Give it a name that reflects what it holds, and update every place that uses it.

Today `LibraryOptionsSheet` imports `app.viewmodel.UserViewModel`, declares a `lateinit userViewModel` of that type, and in `onCreate` fetches it with `ViewModelProviders.of(requireActivity())`. Because it is scoped to the activity, the same instance is shared with the other sheets and fragments that fetch it through the activity provider. The class is being renamed to `ContentViewModel`. A type rename breaks compilation everywhere it is used. So this sheet needs its import, field type and provider lookup updated. The same goes for `StoryPlayOptionsSheet`, `DailyScheduleFragment`, `LoginPromptSheet`, `LibraryFragment`, `ShareBottomSheet`, `FeedAdapter` and `LibraryShareFragment`, plus probably a few more files I still need to grep.

I am keeping the field name `userViewModel` for now. That keeps this a pure type rename and avoids touching every call site in method bodies. Renaming the fields can come later. The activity scoping and the provider calls stay as they are, so sharing between fragments is unchanged. `LibraryShareFragment` creates its own instance through `AndroidViewModelFactory` rather than the activity provider, and that also stays the same. A clean build is the real test. Beyond that, a check that the sheets still get the same activity-scoped instance would confirm nothing changed in behaviour.